When the app-positions answer arrives before the recommended app rows are saved, its details (file size, screenshots) are lost. The pop-app list and app detail then show those apps without them. The details should appear whichever sync finishes first.

Today, on a successful positions sync, AppPositionSync stores the answer and then calls AppDao.updateApps with the appPositionList taken from the in-memory result. The life service's syncs run on a two-thread queue, so the positions can land before AppInfoSync's saveApps has written the app rows. The update then has no rows to touch, and the later save writes rows without the details. I could try to force the order, but the queue doesn't promise one.

Instead, I'll read the kept answer back (ServerSync.read("app_positions")), parse it with JsonParser and apply it to the stored rows. I'll call this from both places: after the positions are stored, and after AppInfoSync saves its apps. Whichever runs last fills the details. I still need to check that the key the answer is stored under matches "app_positions". If nothing is kept yet, the method does nothing. The test should run the positions sync before the ads sync. It should then check that the list row shows "2 MB" and the detail's preview images hold two entries.